The ad-inner listeners, including AdSignListenerB, still take and read from NovelAdCardController. The shared ad state they use (the play-event callback and the button views) now needs to come from NovelAdHvController. Otherwise sign-area and username clicks in the inner ad reach the wrong controller, or nothing at all.

Today AdSignListenerB reads the static NovelAdCardController.playEventCallback. When the user taps the hot area it calls clickHotArea on it, and when the user taps the username it calls clickWithTail("addetailurl", AdElementType.USERNAME). Each call is skipped if the callback is null. The constructor takes a NovelAdCardController but ignores it. The state these listeners depend on needs to come from NovelAdHvController. I'm making that move across the whole listener family: AdCloseListener, AdSubmitClickListener, AdDetailClickListener, AdDownloadButtonListener, AdDetailBtnListener and AdButtonsResetTask all switch the same way.

The smallest consistent step is to change both the static field reference and the constructor parameter type. I don't want to keep the old controller type in the signature, because that would leave callers tied to the card controller. The null guard and the callback arguments stay exactly as they are. Whoever constructs these listeners probably has to pass a NovelAdHvController now, so I still need to check those call sites. A test should pin down that each click goes to the callback set on NovelAdHvController with the same arguments, and that nothing happens when that callback is null.